In GasMileageFragment, the adapter for the vehicle model spinner is called avgVehicleModel. That name reads like an average value, not an adapter. It also breaks the pattern of the nearby avgUnitAdapter. The variable should get a name that matches what it is and fits its neighbors, so the setup code is easier to read.

Right now the fragment sets up spnVehicleModel with an ArrayAdapter<VehicleAvgRecord> built from vehMpgRecords, using the simple_dropdown_item_1line layout. The variable holding that adapter is named avgVehicleModel. Just above it, the unit spinner's adapter is named avgUnitAdapter. So the vehicle one breaks the "noun plus Adapter" pattern, and the "avg" prefix wrongly suggests a computed average. This is purely a naming problem. The adapter's type, its data source, its layout and the setAdapter call all stay the same.

I'll rename it to vehicleModelAdapter, which matches the spinner it feeds and the naming next to it. Because the variable is local, the rename only touches its declaration and its single use in setAdapter. Nothing outside this method can refer to it, so no other file needs to change. No test is needed beyond confirming the fragment still compiles and the spinner still fills with the records.